ImageItemView, the tile used for picked images in a piece grid, extends the grid library's base view and overrides its setup hook under the unclear names c_2 and a(). These do not match the library's named API (ImagePieceView and init()) that the rest of the app is moving to. Tiles must keep rendering as before.

Right now ImageItemView extends com.jude.exgridview.c_2 and overrides a(). That override calls super.a(), then builds an ImageView with MATCH_PARENT layout params and CENTER_CROP scaling. Other code that uses the same library, such as UserReportPresenter implementing PieceViewGroup.OnAskViewListener and OnViewDeleteListener, is being switched to the library's descriptive names. This class has to follow, or it will no longer line up with the library API the project builds against. I will point it at ImagePieceView and rename the hook to init(), keeping the super.init() call first so the base setup still runs before the image view is created.

The @Override annotation matters here. If the hook name does not match the base class, the build fails, instead of the override silently never running and leaving tiles empty. The rest of the init body stays as it is. Any other subclass of c_2 elsewhere probably needs the same rename, and I still need to check for that. A test should confirm that a freshly constructed ImageItemView holds an ImageView that fills the tile and uses CENTER_CROP, and that evidence images still appear in the report grid.